Unit categories are registered through two separate classes, one for the basic set and one, oddly named, for the full set. Callers have to know which class to import. The full-set registration and the shared pi constant should live alongside the basic set in one place, so the split and the confusing name go away.

Right now SettingsActivity, like the converter activity, checks ConvertorApplication.defaultEnabled. When it is true it calls CategoryRegistry2.registerCategories2(), and otherwise it calls CategoryRegistry.registerCategories(). Having two classes for one job means imports of both, and the unit tables such as AngleUnits and LuminanceUnits reach into CategoryRegistry2 for pi. The full-set method moves into CategoryRegistry under a clearer name, registerAllCategories, and pi is referenced from CategoryRegistry, so CategoryRegistry2 can probably be deleted. In this file that means dropping its import and changing the call; the branch on defaultEnabled stays as it is.

The new method rebuilds a 31-slot categories array and clears itemList. An assignment past index 30 throws ArrayIndexOutOfBoundsException, so the array has to grow when a category is added. Every other caller, including StringsTest and CurrencyRatesTest, needs the same switch. StringsTest should keep checking that every category and unit still has a title and subtitle after the full registration.